When I publish a travel note with a photo and pick a place for it, the chosen place is dropped. The submitted picture draft carries no address, so the note sits under 我的发布 without its location. The place I pick should be posted with the note.

In SaveTravelsActivity, the picture draft cunRequest gets its publishing terminal set to "SJD", blank longitude and latitude, and the select list. It is then saved into SharedPreferences under "requests", but no address is ever set on it. When the location screen returns with resultCode 2, onActivityResult only stores addressName and shows it in dingwei. So the draft that gets posted has no place. The fix is to set the address at both points. I set it when the draft is built, and again when a place comes back. That way the address is right whichever happens first, the photo being picked or the place being chosen. The draft can still be null when the location result arrives, so that update needs a null check.

The 发布 confirm path is probably what sends this draft, and it still needs a look to confirm it reads cunRequest. A test should pick a photo and pick a place, confirm 确定发布该游记吗, and then check that the recorded publish request carries the chosen address.